PrivacyVideoListViewModel no longer fits the shared list view model base class. The base is now typed by the kind of item it holds and exposes different hooks for resetting selection, loading data and reaching the loaded list. The video list should declare PrivacyVideo as its item type and plug into those hooks, so that clearing a selection and loading every stored video work as they do today.

Today the class extends the untyped MYBaseListViewModel. It overrides clearSelection, which walks items and clears both selectStatus and isSelect on every video, turns selectMode off and sets singleSelection. It also overrides loadVideos, which returns LitePal.findAll for PrivacyVideo with no filter or ordering. The base class is being made generic, and its override points now have other names. The sibling view models are being moved over the same way: the gallery one to resetSelection, q and a, and the paged ones to a, m, n and x. I'll extend MYBaseListViewModel<PrivacyVideo>, rename the overrides to resetSelection and a, and read the list through q. The unclear short names come from the base class, so I'll match them rather than add aliases.

Since q is probably typed now, the (it as PrivacyVideo) casts are likely redundant. I'll keep them to keep this a plain rename, matching the gallery class. Behaviour should not change. After a reset, every item has both flags false, selectMode is false, and singleSelection is always true. Loading still returns every record. A test should check exactly that. Callers such as the fragment that call clearSelection or loadVideos by name still need a look.